In EntityDetailsAccessor, the search-result handling uses the names nodes2 and nodes3, which say nothing about what those lists hold. A reader has to trace the XPath and the filter to follow the documentID lookup. The names should say what each list holds, and behaviour must not change.

Right now the accessor issues the search request and, if the result is non-null, gets every /hits/hit/field node into nodes2. It filters those with namedChildStringEquals("name", "documentID") into nodes3 and takes the first "value" as the documentID. If that is non-null, it goes on to request active:documentationEntry. The logic is fine, but nodes2 and nodes3 hide the intent, and the nearby comment about the first documentID winning is easier to check once the names match it. I'll rename them to fields and documentIDFields. The RequestBuilder cleanup follows the same approach: headerNode instead of argNode, and tokens instead of sa.

This is a rename only. The XPath, the predicate, the getFirstValue call, the null checks and the fallback to the raw documentation renderer all stay the same. Both variables are local, so nothing outside this block needs to change. No new test is needed. The existing behaviour should hold: the first documentID among the hits is used, no documentID falls through to the raw renderer, and a null search result adds no "hrd" argument.